The Android player module declares more injection entry points and bindings than the player actually uses, including an Android web core and web-view factory. The Android graph should be trimmed to what is really needed, with the activity still able to start the application after GDX initializes.

PlayerActivity builds the object graph, injects the TorsaraApplication instance it already holds, calls initialize with the GameHost from the graph, and then fetches ITorsaraApplication from the graph a second time just to call setup(). That extra lookup is the only reason ITorsaraApplication is one of the module's declared entry points. In the same cleanup I am dropping ITorsaraApplication, ILog and Bus from the module's injects list and removing the IWebCore and IWebViewFactory providers backed by AndroidWebCore. The activity therefore has to stop resolving the interface from the graph. Calling setup() directly on the injected application object is simpler, and it targets the instance that was just injected.

The call order does not change. setup() still runs after initialize, so Gdx.files and Gdx.app exist when it runs, and GameHost keeps waiting for setup() before it renders. Whatever else consumed IWebCore or IWebViewFactory still needs a look. Dagger's compile-time graph validation should fail the build if a binding went missing. A good check is that the activity starts, that setup() runs once on the injected instance, and that GameHost begins rendering.